The script menus and the script browser call ScriptManager by names it does not provide: init, loadScripts, getScripts, selected, isRunning, demos, builtInScripts, imported, userScripts. Those callers cannot reach the script list, selection, running state or demo/imported scripts. ScriptManager should answer to those names with the behaviour it already has.

ScriptManager already does this work under other names. ensureScriptsInstalled(Context) sets up the scripts, and getScriptList, getSelectedScript, getIsRunning, getDemoScripts and getImportedScripts return the list, the selection, the running flag and the two groups. The menu and browser code asks for the same things by different names, sometimes two names for one thing: demos and builtInScripts, imported and userScripts. Renaming the existing methods would break the callers that use the current names. So I add thin static forwarders at the end of the class, each delegating to the existing method. Return types stay as the underlying methods give them: List for getScripts, ArrayList for the groups.

init and loadScripts both call ensureScriptsInstalled. That is fine only if installing is idempotent, which I still need to check. A test should show that each alias returns the same result as its target, and that calling loadScripts after init does not install the scripts a second time.